Several identifiers across the codebase are misspelled, for example the private method `handlCombineForwardRequest` in `CombineForwardServlet`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `CombineForwardServlet`, `service` checks whether the request URI ends with `CF_URI`. If it does, it calls the private static `handlCombineForwardRequest`. Otherwise it delegates to `dispatcherServlet.service`. The method name is missing an "e". Renaming it to `handleCombineForwardRequest` is the whole fix here. The method is private, so within this file the only reference to update is the call in `service`. Nothing outside the class should break, though a quick project-wide search to confirm no reflective or string reference exists is cheap.

This belongs to a broader spelling cleanup that also touches the request wrapper class name, `patten`, and `getAvaliableAddress`. Renaming the public wrapper class means its constructor and every caller change too. Interface parameter names do not affect callers. No test is really needed for a private rename. Compilation plus the existing routing behaviour, where a `CF_URI` request reaches the handler and everything else reaches the dispatcher, is enough to pin it.